When the system recreates the shop page (ShopServeActivity), for example after a rotation, the page does not come back properly. The services page loses which shop it belongs to, so it cannot load that shop's services or start a purchase. After recreation, both the services and reviews pages should show the same shop as before. Tapping pay on a service should still open checkout with the correct shop name. This needs a test that recreates the activity.

ShopServeFragment gets its shop data only through a constructor with parameters: shopId, businessName, businessImagUrl, isCertification and isWorking. It stores them in plain fields. When the activity is recreated, the fragment manager builds the fragment again with a no-arg constructor, which the class does not have today. It also keeps only the arguments Bundle, and nothing is put there. So the restored fragment either fails to instantiate or comes back with null shopId and shopName, and the services request and pay flow break.

I'll add a public no-arg constructor. The existing constructor will also put every value into the arguments Bundle under fixed keys. initView will read the fields back from getArguments(), so fresh creation and restored creation use the same path. A static newInstance factory would be cleaner, but the activity probably calls the constructor directly. Keeping the constructor avoids touching every caller. getArguments() is never null here, because every instance comes from the constructor that sets it or is restored with its saved Bundle. ShopEstimateFragment probably needs the same treatment, and I still need to check it.

The test goes through CarServeActivity to a shop row and builds ShopServeActivity from the started intent. It waits for both pages, then calls recreate(). After that it checks that the services list in lv_right fills to 10 rows. It switches to the estimate tab and checks that the review count matches min(10, that shop's comments). Finally, as a logged-in user, it taps btn_pay and asserts that the next intent's shopName is SHOP_1.